IntListMessage types its repeated long field `items` as an opaque `SerializableMarker` initialised to `ProtoIntList.EMPTY`. Every accessor has to cast it to `ProtoIntList`. The field should use protobuf-javalite's own long-list type and empty default, like the other lite messages, so the class compiles against the real runtime and no casts are needed.

Right now `items` is declared as `SerializableMarker` with `ProtoIntList.EMPTY` as its default. `getItemsCount` and `getItem` cast it to `ProtoIntList` before calling `size()` or `getLong(i)`. `addAllItems` casts it as well, reads a raw `size` field and calls `mutableCopyWithCapacity` on the cast result. The field's real shape is a lite long list, so none of those custom types are needed. Other messages are moving their repeated fields to `Internal.ProtobufList` with `emptyProtobufList()`. For a long field the matching runtime type is `Internal.LongList` with `emptyLongList()`, which I assume `GeneratedMessageBase` exposes, as it does for the protobuf-list helper the neighbours use.

With the field typed as `Internal.LongList`, the casts go away. `size()` becomes a method call instead of a field access. The copy-on-write path in `addAllItems` stays the same: if the list is not modifiable, copy it with double its current size as capacity, store the copy, then call `addAll`. The `addAll(list, current)` helper's parameter type still needs checking to make sure it accepts an `Internal.LongList`. A test should add items to a fresh instance and confirm the count and values, and confirm that the shared default list is never mutated.